On a secondary user or a work profile, external storage sits under a root such as storage/emulated/10. There the default save folder comes out empty, so the Settings screen does not show a usable folder path. The default should be the Pictures folder under that user's own storage root, the same as for the primary user, so captures land somewhere sensible.

DoubleTapHelper.defaultSavePath passes the absolute path of the public Pictures directory to truncatePath and returns the result. truncatePath only knows certain path markers, and it returns null for anything else, as the existing test with "/tree/1234-5678:Pictures" shows. A root like storage/emulated/10 matches none of them, so the default save path becomes null. Whatever Settings builds from it is then probably wrong. I could teach truncatePath to spot every emulated user number, but roots differ between devices and profiles. Pictures always lies directly under each root, so when truncatePath gives null I fall back to "/" plus Environment.DIRECTORY_PICTURES. Paths that truncatePath already handles keep their current result. truncatePath itself stays as it is, including throwing NullPointerException on null input.

The test in ScreensTest should build a temp "storage" directory, resolve emulated/10 under it, and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at that root. It clears DoubleTapHelper.savePath so that Settings computes the default instead of reusing a value from another test. It then launches Settings and checks that R.id.path_text reads root + "/Pictures/". That check pins down the displayed folder for a non-primary user.